A new user whose default store has no cafe opens the cafe, picks a store that has one, and cannot order there. Picking a different store tries to move the current cart. That cart is the grocery basket when the cafe has no cart yet. The shop also refreshes before the new store is saved, so it can load the wrong menu. Picking a cafe store should give that user a working cafe cart and that store's menu.

When a store is picked in the pickup sheet, the handler posts the address and then calls refreshShopFragment. After that it compares prefUtils.storeId with the new store id. If they differ, it saves the store and city and calls updateCartStore with prefUtils.cartId. For a user who has never had a cafe cart, prefUtils.cartId is probably still the grocery basket. So the server would move the grocery cart to the cafe store, and no cafe cart would exist. The refresh also runs before prefUtils.storeId changes, so the shop probably loads the old store's menu, which for this user is a store with no cafe.

I'll move the cart only when prefUtils.cartId equals getCafePickupCartId(). Otherwise I'll call createCart so the cafe gets its own cart at the new store. The same-store branch stays as it is. I'll call refreshShopFragment last, after the ids are saved. createCart's handling of the saved cart id still needs a look.

A test should sign up a new user at an address whose store has no cafe. It then opens the cafe without waiting for a menu, dismisses the offline sheet, picks a store with a cafe from the cart's pickup location, and checks that the menu loads and an order can be placed there.